Two problems on the online course detail screen. First, once the user leaves the screen and comes back, videos no longer start on their own; a newly loaded lesson only gets prepared and waits for a tap. Autoplay should work again whenever the screen is in front. Second, the buy/enlist page receives the wrong text for the course introduction. It should receive the actual introduction content.

In playVideo, autoplay is set from !stopped. The old comment itself admits that only onStop sets stopped and nothing clears it. So after the first background trip, every later call to playVideo prepares the source without playing, even when the activity is back in front. The fix I'm choosing is to reset stopped to false at the start of onResume, right after super.onResume(). That makes the flag mean "currently stopped" and not "was ever stopped". I could instead compute autoplay from some lifecycle query at call time, but the flag already exists and onStop already maintains one half of it, so clearing it in onResume is the smallest consistent change. The comment in playVideo needs updating to describe the new pairing.

A test should check three things. A source loaded while the activity is stopped still does not autoplay. After a stop and resume cycle, a new source does autoplay. The intent to BuyOrEnlistCourseActivity carries the text of tv_course_introduce_content under "introduce", not the text of tv_course_introduce, which is probably just the section heading.